The connection object that every screen uses has two members named gatewayScanner and deviceScanner. Neither one scans anything. One registers the gateway status and config listeners and sends the table requests for records such as logs, favorites, theme colors and LED details. The other registers device listeners and sends commands: scenes, on/off, outlets, arm/disarm and LED colors. The names mislead anyone reading or extending the activities. The members should have names that say what they do: one keeps records in sync with the gateway, the other controls devices. The home screen and every other caller should use those names, with no change in behaviour.

In this home activity, `onCreate` takes the connection from `app.getConnection()` and works with two members of it. On `gatewayScanner` it calls `setStatusListener` and later `sendObjectRequest`, `sendAltRequest` and `sendDualRequest`. Those calls write log rows, add and delete ThemeSolidColor records, delete Favorite entries and link LEDDetail rows. On `deviceScanner` it adds and removes the device, LED, security, scene and sensor listeners, and it calls `requestStates(DeviceKind.All)` and `queryAllDevices`. It also sends every command: `sendScene`, `sendDeviceOn`/`sendDeviceOff`, `sendOutletOn`/`sendOutletOff`, `sendArm`/`sendDisarm`, `setLedColor` and `sendLedThemeData`. None of this is scanning. The names do not describe what the code uses them for.

The fix is a plain rename to `syncManager` and `deviceController`, made at the declaration and at every use site. I could instead add better-named getters and leave the old fields in place. That would give the same object two names, and new code would keep picking the wrong one. A rename lets the compiler find every caller I miss, so I prefer it. Behaviour must not change. The same methods get the same arguments, `manager.nextSequence()` still supplies the request ids, the listener casts to `DeviceEventListener`, `RoomListener`, `ItemListener`, `SceneListener` and `SingleListener` stay as they are, and `onResume`/`onPause` still set and clear the status listener.

A textual search needs care here. `onPairUpdated` writes `manager. deviceScanner` with a space after the dot, so a search for the exact string `manager.deviceScanner` would skip it. The compiler would flag it once the field is gone, but I would still rather search for the bare member name. The null guards, `manager.deviceScanner != null` in `onColorSelected` and `onPairUpdated`, become `manager.deviceController != null` with the same meaning. The local variable for the connection differs between files: `manager` here, `appService` in the electrical screen, `appManager` in the surroundings screen and `sessionCore` in the main tab activity. So I search by member name, not by receiver.

Other files have to follow. The class that declares and creates these two members needs the rename first. The other activities also need it. The electrical screen sends outlet and light commands and log and delete requests. The surroundings screen registers listeners, sends arm and disarm, and deletes Device and Favorite records. The main tab activity clears the status listener in `switchToEnvironment` and calls `requestStates` and `queryAllDevices` on resume. Any remaining screens that reach the connection probably need the same treatment. Comments or log strings that mention "scanner" are worth a quick look, so the old wording does not linger.

I leave the switch logic in the click handlers alone, even where branches look redundant, such as several states that all call `sendScene`. Reshaping it would mix a behaviour change into a rename and make the change harder to review.

For tests, the main guard is a clean build, since any leftover reference to the old names fails to compile. Beyond that, a test with a fake connection should confirm that the calls are unchanged. Tapping a closed outlet should still produce `sendOutletOn`, and tapping an open door sensor should still produce `sendDisarm`. Pausing the home activity should clear the status listener on the sync member. Destroying it should remove all five device listeners.